In the group review list, a failed "load more" request still advances the page counter. The next load-more then skips a page, and those reviews never appear. Also, whether a response replaces the list or is appended to it depends on the current page number. A response that arrives late can therefore be placed wrongly. The page counter should advance only after a page actually arrives, so a retry after a failure asks for the same page again and no reviews are lost.

Today `onLoadMore` increments `pageNo` before it calls `getReviewList`. If the request fails, the counter has already moved, and the next pull asks for the page after the one that was lost. The observer on `reviewList` uses `pageNo == 1` to decide between `setNewData` with `finishRefresh` and `addData` with `finishLoadMore`. So the page number carries two meanings at once: where we are and what kind of request is in flight.

I'll split those two meanings. A separate boolean records whether the in-flight request is a load-more. `onLoadMore` sets it and requests `pageNo + 1` without touching `pageNo`. `onRefresh` clears it and resets `pageNo` to 1 as before. In the observer, the boolean picks between replace and append, and `pageNo` is incremented only in the append branch, once the data is in hand. A failure then leaves `pageNo` unchanged, and a retry asks for the same page.

I could instead keep pre-incrementing and roll back on error. But that needs an error path I would have to find in the view model, and it still leaves the branch decision tied to the page number. Advancing on success is simpler. One edge case: a refresh fired while a load-more is pending clears the flag. A late load-more response would then be treated as a refresh and replace the list, which is still imperfect, and the observer comment should say that placement follows the current loading state. I also need to check whether the error path finishes the load-more animation and resets the flag. Tests should pin down that a failed load-more followed by a retry requests the same page, that a successful one advances `pageNo` by one, and that a refresh replaces the list.